The development entry point reports success even when it fails. Bad or missing arguments, unreadable configuration and any other error all end the process with exit status 0. When setup fails inside initValues, it also exits without saying why. That means schedulers and scripts cannot tell a failed run from a good one. A second problem is that after dispatch, every queued configuration is recorded as transmitted, including ones that were never sent. I want three things: failures end with a non-zero status, setup errors print their message, and only configurations that were actually sent are marked as transmitted.

Today main catches IOException, ArrayIndexOutOfBoundsException and Exception, and each handler simply returns. The finally block then calls System.exit(0), so every path, including every error, exits with 0. initValues catches everything and calls System.exit(0) silently. After dispatch returns the list of FTP codes it sent, main runs the configuration query again with the manual flag false. It passes that whole result to close. Anything dispatch skipped, or anything newly queued between the two queries, is recorded as transmitted anyway.

For the exit status, I'll have each catch block call System.exit(1) rather than return. System.exit does not return normally, so the finally block is not reached on those paths and its exit(0) is left only for the success path. Its comment needs to say that. In initValues I'll print the message the same way the other entry point does and exit with 1. The javadoc should describe that behaviour. The DAO, connection, dispatcher and layout lookups exit with 0 in the same way, so they need the same switch to 1. Otherwise a failure deep inside dispatch would still look like success.

For marking, I'd rather filter the second query than drop it. I'll keep only configurations whose getCodFtp is contained in transmitidos. Because transmitidos holds Integer, the int code gets boxed and contains compares by equals, which is what I want. getCodFtp is the accessor to rely on. getCodigoFtp currently reads a different field and should be made consistent. The list from getConfiguracoes must be mutable for removeIf; it is probably an ArrayList, but that needs a look. An empty queue still prints its message and passes an empty list to close. Tests should check three things: exit status 1 when the path argument is missing, exit status 0 on a clean run, and that a queued configuration absent from transmitidos gets no transftp row.